On the sale screen, uploading photos in more than one batch loses photos. Every batch appears in the photo grid, but the sale request carries only the photos from the most recent upload, so earlier ones silently never reach the server. Every photo the user uploads and sees in the grid should be submitted with the sale.

Today the RxBus subscriber for UpLoadsBus assigns `photo = bus.getKey()` on every event. It also appends the same keys to `addPhotosAdapter` through `addAllData`. The adapter therefore accumulates every batch, while `photo`, the list that applySale sends, is replaced each time. A second upload discards the first batch's keys. The grid and the request disagree, and that mismatch is the bug.

I'll initialise `photo` to an empty ArrayList at declaration and call `addAll(bus.getKey())` in the subscriber, so it accumulates exactly as the adapter does. Initialising at the field also covers the no-upload case. applySale then gets an empty list rather than null, though I should check how it treats an empty list. Deleting a photo from the grid probably needs to remove it from `photo` as well; that path still needs a look. A test should pin down that two upload events yield a submitted list containing both batches in order.